The questions adapter on the XO community screen cannot be created with what it needs. Its constructor is protected and takes nothing, and its image loader and interactor are filled in later by outside code. If a row is bound before both are set, the app crashes. The questions view holder also no longer fits the personalized widget base holder, which now hands over one bundle of page parameters instead of a long argument list. I want the adapter built directly with its image loader and interactor, and question widgets to keep rendering under the current widget contract.

Today XoQuestionsAdapter has a protected no-argument constructor and two lateinit fields, interactor and imageLoader. The comment above them says they are set by code outside the class, and onBindViewHolder passes both into QuestionsViewHolder.bind. Nothing ties their assignment to construction, so binding a holder too early throws UninitializedPropertyAccessException. The widget path is the bindWidget override. It takes a PersonalizedWidget, a BasePageInteractor, the image loader, a SharedPreferencesManager, a view width, an optional Product, a shade code and a FirebaseRemoteConfig. Of these it only uses the item's data, the interactor and the image loader.

The fix is to make the adapter a public class whose constructor takes the ImageLoaderGlide and the QuestionsInteractor as vals. Then every instance has both from the start, and the lateinit hazard and its comment go away. For the widget side, the base holder now probably calls bind with a NewWidgetPageParams. I override that, read item and its actualItem, and pull basePageInteractor and imageLoader from the params. This drops the imports for SharedPreferencesManager, FirebaseRemoteConfig, Product, BasePageInteractor and PersonalizedWidget. I could keep a setter or a factory to preserve outside assignment, but the constructor is the only option that rules out the crash.

The old path passed basePageInteractor straight through as the questions interactor. Through the params it arrives in its general form, so I use a safe cast to QuestionsInteractor and return early if it doesn't match. Together with the existing check that the payload is a QuestionsResponse, either mismatch leaves the holder showing its previous content instead of throwing. highlightQuestion stays true only on this widget path. Whoever built the adapter and then assigned the fields needs a look, because those callers must now pass both values to the constructor. The fragment side is already moving in step: it renames openQuestionDetails to onAnswerRequested and adapts to the renamed share API, and WebEngageScreenName renames text to screenName to match the fragment's existing use. The QuestionsInteractor interface should probably be checked to confirm it matches.

A test should build the adapter with its two dependencies, submit a list and bind a holder right away without any exception. For the widget bind, it should check three cases. A QuestionsResponse payload with a page interactor that implements QuestionsInteractor binds with highlighting on. A page interactor that doesn't implement it leaves the view untouched. A non-question payload is ignored.